SdkApiClient exposes its RequestSigner through a public field called `params`. Every caller ends up writing `client.params.signParams(params)`, which reads as if it were a parameter map rather than the signer. The signer should be reachable under a name that says what it is.

Today SdkApiClient creates a RequestSigner in its constructor and stores it in the public field `params`. Inside request, the signing branch copies `this.params` into a local named `signer`, because the method's own argument is already called `params` and the two would clash. Callers elsewhere, including OMRemoteConfig, the worker, the activities, LogUploadTask and AddictionCheckTask, go through `apiClient.params.signParams(...)` and `apiClient.params.buildHeaders()`. That invites confusion with the HashMaps they build, which are often also named `params`.

I'll rename the field to `signer` and drop the local alias in request, since the field name now matches it and no longer collides with the argument. Every use site must follow, including this test's refused-secret case. Since the field is public, nothing keeps the old name alive, so any remaining `.params.` access should fail to compile. I'll check for those across the project. The tests need no new assertions: behaviour is unchanged, and the existing cases should pass untouched once they use the new name.